Our greenDAO query filters, used in the talk list adapter, the fan list adapters, the music loader and elsewhere, cast each value to Object before passing it to Property.eq. The cast is noise that hurts readability. Remove it everywhere so the filters read plainly, with no change in query behaviour.

Right now the talk list adapter looks up the follow and fan rows for a conversation. It uses FollowUserInfoDao.Properties.Follow.eq and FansUserInfoDao.Properties.Fan.eq, and passes conversation.conversationId() cast to Object. The same pattern appears in the fan list adapters, the music loader, the challenge share activity and the care report pager. Property.eq takes an Object, so the cast does nothing. Passing a String, or whatever the getter returns, widens to Object implicitly. The cast adds clutter and hides the value's real type.

I'll drop every cast in place. I won't wrap the queries in a helper. That would move code around with no gain, and the plain call already reads well. Any other filter call sites should be checked for the same cast. I still need to look at whether eq has an overload that could be picked differently. If there is only the Object version, the generated SQL and bound arguments stay the same. A test should pin that each lookup returns the same rows as before, for example the follow and fan lists for a conversation id.